The date picker dialog and the screens that use it still refer to the helpers by old names: WheelArrayAdapter for the wheel adapter, FourIntCallback and LayoutCallback for the listeners, DateUtils for current-date lookups, and StringUtils.parseInt. The project's utility classes and listener interfaces have been renamed, so these references no longer match what the rest of the code base exposes. Move the dialog onto the current names without changing how it behaves. The same year, month and day values and wheel indices must still reach callers, including the "至今" (up to now) case.

DatePickerDialog builds two or three WheelViews (year, month and optionally day). It fills each one with an array adapter showing five visible items. When the user confirms, it parses the selected strings back into integers by dropping the trailing unit character. Then it calls one of two listeners. In day mode, mListener receives year, month, day and three wheel indices. In year/month mode, mDatePickerDialogListener receives year, month and two indices. When "至今" is selected, it substitutes current-date values, and in year/month mode the year is hard-coded as 2030.

The need is purely about naming. The shared helpers this dialog depends on are being renamed across the project. The other screens that open this dialog, such as WorkExperienceEditUI and EducationInfoEditUI, are being switched to implement DatePickerDialogListener with an onClickOk method and to call DateUtil instead of DateUtils. This class has to match them. If I leave the old types in the showDialog and showMyDialog signatures, those callers stop compiling.

I'll do a straight mechanical rename here rather than adding compatibility aliases or overloads that accept both the old and new types. Keeping both would leave two parallel vocabularies for the same thing, and other callers are switching anyway. The mapping is:
- WheelArrayAdapter becomes PickerViewAdapter. The generic parameter and the (context, list, 4) constructor arguments stay the same.
- FourIntCallback becomes DatePickerDialogListener, and its onResult becomes onClickOk.
- LayoutCallback becomes DateDayPickerDialogListener, and its onTransform becomes onClickDayOk.
- DateUtils.currentYear/currentMonth/currentDay become DateUtil.getCurrentYear/getCurrentMonth/getCurrentDay.
- StringUtils.parseInt becomes StringUtils.toInt.

Argument order and arity at every call site stay exactly as they are: six ints for the day listener and four for the month listener.

What could quietly change behaviour is whether the renamed helpers are really equivalent, not merely similarly named. StringUtils.toInt has to handle the substring results the same way parseInt did, including whatever it returns for malformed input. DateUtil.getCurrentMonth needs a look to confirm it uses the same month base (1-based versus 0-based) as DateUtils.currentMonth did, because that value goes straight to callers in the "至今" branch. Likewise PickerViewAdapter should honour the same item-count/size argument. I'll check each of these in the project rather than assume.

Beyond this file, every implementer of the two listener interfaces must rename its override. Otherwise @Override fails, or without the annotation the callback is silently never invoked. The screens I know about are being updated in step. I'll grep for any remaining references to FourIntCallback, LayoutCallback, WheelArrayAdapter, DateUtils and parseInt so nothing is left pointing at the old names.

For tests, the useful checks are behavioural:
- Confirming in year/month mode passes the parsed year, parsed month and the two wheel indices to onClickOk.
- Confirming in day mode passes year, month, day and the three indices to onClickDayOk.
- With "至今" enabled and selected, onClickOk receives 2030 and the current month with INDEX_DEFAULT as the second index.
- In day mode with "至今", onClickDayOk receives the current date with INDEX_DEFAULT for the month and day indices.
- In day mode, changing the first or second wheel rebuilds the day adapter and resets it to position 0.